The XML-reading loops in ImageMapElement and many sibling element classes check node types with the bare numbers 15 and 1. Readers need comments to decode them. Anyone maintaining these parsers should see at a glance which node kind each check means.

In ImageMapElement's read loop, the check `reader.getNodeType() == 15` plus a name match against elementName stops at the element's own closing tag. The check `getNodeType() == 1` picks out child start elements to dispatch through AREA_NAMES. A comment explains the numbers, but the code itself does not. The same two literals recur in HtmlExportSettings, CheckboxElementData, DataPointElement, the PieTypeElement-style for loops and others. So I want one consistent fix across all of them, not a local constant per class. Referring to XmlReader.END_ELEMENT and XmlReader.ELEMENT names the meaning at the reader type itself. I still need to confirm that XmlReader exposes those constants with the values 15 and 1. If it doesn't, I have to add them there.

This must be a pure substitution: the break on the closing tag, the breakRead/skip handling and the switch dispatch stay exactly as they are. Every file that uses these literals needs the same edit, possibly with an import. Existing parsing tests should pass unchanged. A small test that checks the constants equal 15 and 1 would lock in the equivalence.